The neighborhood activity card pager misbehaves when paging. When a later page fails to load, through a server error or a connection error, the page counter stays advanced. The next attempt then skips the page that failed. Appended cards are reported to the list as changed rather than inserted, so new cards can fail to show up properly. After a refresh that returns fewer cards, indicator dots from an earlier, larger result stay visible. A response can also arrive after the request state is gone, which crashes the app. Paging, the card list and the dots should stay consistent in all of these cases.

In the handler, message 139 takes the ComyActivityInfoBean and appends its data list to listDatas. It then calls notifyItemRangeChanged(pos, listDatas.size()). That is wrong for appended items. The range starts at the old size and uses the new total as the count, so the adapter is told items changed that did not exist before. Nothing registers as an insertion. For the first page the list has been reset, so notifying the whole data set is simpler and correct. For later pages I notify notifyItemRangeInserted(pos, list.size()), which describes exactly what happened.

The failure paths, message 140 (error text or fallback) and message 2 (connection error), only show a toast. The load-more path probably advances comyActivityInfosUpBean.currentPage before it makes the request. After a failure, the counter therefore points at a page that never arrived, and the next scroll asks for the page after it. I add a small restorePage helper that decrements currentPage, but only when the bean exists and the page is above 1, so page 1 is never pushed to 0. I still need to confirm that the increment really happens before the request on every load path. Otherwise this decrement would make the next request fetch an already loaded page.

The handler reads activity.comyActivityInfosUpBean several times. reFreshComplete dereferences it too. If the bean is null, because the fragment was torn down or not yet initialised, both crash. I guard the start of case 139 and break out early. I also guard the page-1 check in reFreshComplete. The dots logic in reFreshComplete only sets dots VISIBLE for one and two cards and never hides the others. So after a refresh drops from three cards to one, stale dots remain. I explicitly hide iv_point2 and iv_point3 for one card, and iv_point3 for two.

Tests should pin down several things. A failed load on page 3 leaves currentPage at 2, and a failure on page 1 leaves it at 1. A page-2 response triggers an insertion of exactly the new items. A page-1 response refreshes the whole set and scrolls to 0. Going from three cards to one leaves only the first dot visible. A null bean with a pending 139 message does not crash.